The private flow helpers in the cards view model have names that don't say what they do. One attaches the currently selected card to each cards-and-invoice pair. The other turns that triple into list items. The current names, stateReductorFlow and onSelectionCollectorFlow, mislead anyone reading the pipeline. I'd like them renamed to describe their actual role, with no change in behaviour.

The cards pipeline in CardsViewModel maps saved cards, zips them with the invoice, and then runs two private extensions. stateReductorFlow calls flatMapLatest over each (cards, invoice) pair and re-emits a Triple whenever model.selectedCard() emits. onSelectionCollectorFlow maps that triple into CardListItem entries. Neither name fits. The first doesn't reduce any state; it attaches the selected card. The second doesn't collect anything; it transforms. So I'll rename them withSelectedCard and toCardItems, which makes the chain read top to bottom as a description.

This is a pure rename. Both functions are private, so the only call sites to update are the chain and the collectIn call in the same class. The bodies stay as they are. That includes the flatMapLatest cancellation on new upstream values and the isReady() check, which is still evaluated only when upstream emits. I'm leaving those semantics alone and not folding in any fix, which keeps the review trivial. The mapper's functions are being renamed to match action types in the same spirit. Existing tests should pass unchanged. If any, a test should pin down that changing the selected card alone rebuilds the item list.